AttachmentInsertResponse in the Glass nano proto package does not compile. It imports CodedOutputByteBufferNano$OutOfSpaceException. It declares writeTo as throwing that name, and its mergeFrom switch refers to AttachmentInsertResponse$ResponseCode.SUCCESS and FAIL, but no such type exists in the source. The class needs to build with ordinary Java nested-type syntax. Callers must be able to refer to the response-code constants as AttachmentInsertResponse.ResponseCode.SUCCESS and FAIL, with the same values mergeFrom accepts today.

Right now the file spells nested types with a dollar sign. The import of CodedOutputByteBufferNano$OutOfSpaceException and the throws clause on writeTo both do this. So do the two case labels in mergeFrom that decide whether a raw response code is stored in responseCode_ and bit 0x00000001 is set. Java source cannot use those names that way, and AttachmentInsertResponse$ResponseCode is not defined anywhere in the class.

For the exception, the outer class is already imported, so I drop the dollar import and write CodedOutputByteBufferNano.OutOfSpaceException in the throws clause. For the codes, I add a public static nested interface ResponseCode inside AttachmentInsertResponse, with int constants SUCCESS = 0 and FAIL = 1, and point the case labels at AttachmentInsertResponse.ResponseCode. I use an interface of constants rather than a Java enum for two reasons. The field is a plain int, and case labels need compile-time constants. The sibling messages ImageDownloadResponse, MenuItem and TimelineItem get the same treatment, so the package stays consistent.

Behaviour must not drift. Only 0 and 1 should be stored. Any other raw value should still go to unknown field data and leave responseCode_ untouched. I'll give the interface a short comment saying so. A test should parse a response with code 0, with code 1, and with some other number. The first two should set responseCode_. The third should keep the previous value and re-serialize the raw bytes unchanged. The test should also confirm the class compiles alongside the other messages.